The follow and follower list screens look up their views (the RecyclerView, the blank view, the empty-state frame and its text) through the ResourceIds holder, while everything else in these same classes, such as strings and the per-row userId, goes through the generated R class. That mix makes the screens harder to read and keeps them tied to a second id source for no clear reason. These activities should resolve every view id the standard way, through R.id, with the screens behaving exactly as they do today.

Right now MypageFollowListActivity finds mRecycleView, mBlankView, no_data_view and no_data_text through ResourceIds. It already uses R for strings such as follow_label and no_follow_list, and for R.id.userId inside each row. So one file draws ids from two places. Why ResourceIds exists is unclear to me. Its entries probably point at the same generated ids, but I should check that each name I swap has a matching R.id entry in the layouts these activities inflate. If one doesn't, the build will tell me.

The fix is to use R.id directly at every lookup and drop the ResourceIds import from the file. I could instead keep ResourceIds and route the userId lookups through it too. That would keep a custom layer that adds nothing over the generated class. Going the other way removes a dependency and matches the Android convention. It touches only id references: the scroll listener setup, getHideableView, the onCreate wiring of the adapter and layout manager, the broadcast handler that walks the attached children, and updateNoDataView.

I'm keeping behaviour strictly the same. The broadcast loop still visits only children currently attached to the RecyclerView, from 0 to childCount - 1. It still calls findViewById inside the loop rather than reusing the results local. I'll leave that redundancy alone because tidying it isn't the goal here. The order in onCreate stays as it is: the empty-state frame is hidden first, the adapter is attached, loadNextPage runs, then the empty text is set. The empty-state rule in updateNoDataView still shows the frame only when memberPaging.accounts is empty.

The same substitution is needed in the sibling screens: MypageFollowerListActivity, MemberPageFollowerListActivity and MemberPageFollowListActivity each carry the same ResourceIds lookups and import. Other files probably reference ResourceIds as well, so I'll search the project for any remaining uses. I'll only consider deleting the holder once nothing refers to it. Any unused ResourceIds import left behind would trip lint or a warnings-as-errors build.

I don't think a new unit test is warranted, because this is a pure reference swap. The useful check is that the project compiles with no ResourceIds references left in these activities. An instrumented or manual pass on each screen should confirm a few things. The list populates and paginates on scroll. The empty-state frame stays hidden until the first load and then appears only when there are no accounts. The empty text reads the correct string for follow versus follower. A follow-state broadcast updates the matching visible row whose userId is "@" plus the id.